The image list page still builds on a set of older helpers: its own file-summary and lazy-value wrappers, a collections utility, a view-lookup utility, and the file manager activity and empty-state binding from their old packages. The other list pages are moving to the current project types and the Kotlin standard library, so this page no longer fits the shared base class or its neighbours. It should use the same current types as its siblings, so the project builds against one set of helpers, while the page behaves exactly as before for users.

Today ImagesListFragment stores its summary as a FileInfo<*, *> and returns it from getFileSummary only once the lateinit field is initialized, otherwise null. It gets FilesViewModel through a LazyValue built from ActionCallback(9, this), observes imagesSummary() on the viewLifecycleOwner, and in onCreateView it finds the text view, the RecyclerView, the progress bar and the included empty-state layout one at a time with ViewUtils.findChildView, reporting the first missing id. It sets the title through updateTitle on FileManagerActivity, resets it to the app name in onDestroyView, and builds the floating button list with CollectionUtils.toArrayList.

The need comes from the neighbouring fragments. AppsListFragment and DocumentsListFragment already hold a Pair<*, *>, use Kotlin's lazy and import FileManagerActivity from app.filemgr; AppsListFragment also looks up children through MediaFilesKt.findViewInChildren and imports EmptyStateBinding from common, and DocumentsListFragment calls setCustomTitle. The new audio FileListFragment is written the same way. Since all of them override getFileSummary from MediaListFragment, the base signature probably now returns Pair<*, *>?, and this fragment's override has to match or it stops compiling. So the change is mostly forced by the shared contract, not a matter of taste.

I am following the siblings' pattern exactly and not keeping thin adapters around FileInfo or LazyValue. An adapter would leave two ways of doing the same thing in the list pages and would still depend on the packages being retired. The standard Pair, lazy and arrayListOf do everything the old helpers did here. The floating buttons keep the same order, and nothing else in the view wiring changes: the same ids, the same lookup order, the same EmptyStateBinding.bind on the included view, and the same constructor for ListFragmentBinding.

Some points need care. The view model becomes lazy(ActionCallback(9, this) as () -> FilesViewModel). That cast is unchecked, so it only works if ActionCallback is really a zero-argument function returning the view model. The siblings use the same form, but if the assumption is wrong, the failure shows up when the fragment is constructed (if ActionCallback is not a zero-argument function) or on first use of viewModel.value (if it returns something else), and not at compile time. Kotlin's lazy is synchronized by default, which is fine here. The observed source also changes from imagesSummary() to g() on FilesViewModel. That name is unclear, so I still need to confirm in the view model that g() returns the images summary LiveData and not some other category's, or the page would quietly show the wrong files.

The ordering comments stay true. observeFiles runs only after binding is assigned, so getListView can already return the list. The observer is tied to viewLifecycleOwner, so it is dropped when the view is destroyed. onDestroyView still restores the app name as the title and clears binding. mediaState is still not reset there. I also need to check that setCustomTitle on the app.filemgr FileManagerActivity behaves like the old updateTitle, since both title calls in this fragment depend on it.

A test should pin down several things. getFileSummary returns null before the view model delivers anything, and returns the Pair afterwards. Opening the page sets the images title, and leaving it restores the app name. The observed LiveData is the images summary. getFloatingButtons returns the buttons from the included binding in their existing order, starting with menuFab, firstActionFab and secondActionFab. Inflating a layout that lacks one of the children should still report the id of the first missing child.